The traffic-saving feature has no way to ask the server which apps are on this device's saving whitelist. The saving manager needs that list, keyed by the device's IMEI, so it can apply it when the network changes. A failed request must not crash anything.

The helper already has a pattern for server queries. The traffic-used call above catches any exception and returns a neutral result, `new TrafficUsedStatus(false, 0L, 0L)`. Underneath is a shared `post(url, params)` that builds the request and returns a JSONObject. The new saving manager in the service needs to fetch the whitelist. A receiver calls its `applyWhiteList` on every connectivity change, so the fetch has to be quiet and must never throw. I'll write a static method that puts the IMEI under `Constants.JSON_KEY_APP_IMEI` and posts to `Constants.URL_OPERA_TRAFFIC_SAVING_WHITELIST`. It wraps the response text in a `TrafficSavingWhiteListResult`.

On any exception I print the stack trace and return a result built from null, which should read as not a success. That matches the existing method, so callers never see an exception. The result type and both constants probably still need adding or checking. The result class also has to handle a null string without failing. A test should pin down that a network failure gives a non-success result, and that a good response parses into the whitelist.